On the process page's evaluation stage, tapping "consult" on an enabled service card does nothing the first time for a logged-in user; the sales chat only opens on a second tap. The first tap should open the sales chat straight away. Right now users seem to be ignored and may give up before reaching sales.

In EvaluateServiceViewBinder, the consult text's click listener handles an enabled service that isn't the popup case by calling RxView.clicks on that same view, throttled with throttleFirst over 2 seconds, and subscribing. So the first tap only installs a subscriber, and openSalesKefuChat runs on some later tap. The throttle, the re-check of login inside the subscriber, and the CompositeDisposable made fresh on every bind all exist only for that inner subscription. I will drop it and call AppUtils.trackEvent and CustomerServiceUtils.openSalesKefuChat directly in the listener. The outer listener already handles the logged-out case before this branch, so the inner login check can go too. That leaves the RxView, CompositeDisposable and TimeUnit imports unused. I give up the 2-second debounce. If double-opening turns out to matter, it should be added in a way that doesn't swallow the first tap.

In ProcessJobsTest I want a test that saves an account, sets the customerService stage to "评估", opens the tab and finds an enabled EvaluateService row. It then performs one click on evaluate_service_consult_text. Since the test device has no WeChat, reaching the chat should show the "请先下载微信app" toast, so the test waits for that. It must remove customerService in a finally block so other tests aren't affected.